The report activity's suspending fetch compares its result against a project-local CoroutineState holder instead of the real Kotlin coroutine suspension marker. Several other classes use yet other holders for the same check. All of them should compare against the one marker the runtime actually returns. Otherwise a suspended call can be mistaken for a finished list.

Today the fetch inside TopUpReportActivity calls viewModel.repository.fetchAll(filter, continuation). It returns the result early only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise casts it to List. The comparison is by reference. If CoroutineState's constant is not the same object the Kotlin runtime hands back, a real suspension falls through to the List cast and breaks. The stdlib sentinel lives in kotlin.coroutines.intrinsics.CoroutineSingletons, so I compare against that directly. I also drop the CoroutineState import and keep the rest of the method as it is. Wrapping the sentinel in another project type would just repeat the ambiguity.

The same fix belongs in every place that uses a different holder: y31, SuspendSignal, IntersectionTest and CoroutineState. That covers ScrollController, ActionModeCallback, SheetStateController, SuspendingEmitter, SuspendWrapper4 and the continuation classes. Whether CoroutineState and the others still have users needs a look before anyone removes them. A test should make fetchAll suspend and check that the marker is passed through unchanged rather than cast, and that a finished list is still returned as is.